The retry callback behind the accessory error view is written against unclear short-named types instead of the standard Kotlin runtime types, which makes it hard to read and type-check against callers. It should use the standard types while still reloading the worn accessories.

Right now RetryAction extends j0.t.c.j, implements j0.t.b.a<j0.n>, and its invoke calls AbsAccessoryFragment.loadWearingAccessories on errorHandler.fragment before returning j0.n.a. Judging from the shape (a no-argument invoke returning a singleton), these are probably the Lambda base class, Function0 and Unit. I want to name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE, so the class says plainly what it is and fits with ReloadAction, FragmentUpdateAction and WearStateUpdater, which get the same treatment.

I could collapse it into an inline lambda or a Runnable, but whoever hands it to the error view probably expects a Function0, so I keep the class, its errorHandler field and the single call it makes. Any caller that still refers to the old type names needs a look. A test should pin down that invoke reloads the worn accessories for the handler's fragment and returns Unit.INSTANCE, and that the object is accepted where a Function0 is expected.